The box-service adapter on the ticketing map no longer builds. It still uses the old property names of the service-provider UI model, the old view IDs of its item layout, and the old parameter names of the tracking call. Since those elsewhere have moved to newer names, the map screen cannot be compiled or opened. Please bring the adapter in line with the current model, layout binding and `TrackingManager` API. The rows should keep showing the same city, service name, polyline or polygon info, open-data action and logo, and should send the same tracking events as before.

The adapter binds each `ServiceProviderUiModel` into a row. It writes the city name and service name, and then branches on service type. When a polyline or polygon is selected, it hides the zone label and icon and shows the description in the info view. When none is loaded yet, it shows the open-data icon and the localized `Ticketing_Map_Adapter_PolyLines_Title` label. For other services it loads the provider logo into `ivEnablePolylines`. The polyline branches also fire `TrackingManager.trackActionWithData` with a button name, the city and either the parking description or the service name.

The problem is purely one of naming. The adapter reads `id`, `name` and `logoUrl` from the model. It reaches views as `cityName`, `serviceName`, `zona` and `infoPolyline`. It calls the tracker with `property`, `subproperty` and `keyValues` backed by an immutable `mapOf`. The surrounding code now uses `serviceProviderId`, `serviceName` and `serviceLogoUrl` on the model. The layout IDs carry a `tv` prefix, so they are `tvCityName`, `tvServiceName`, `tvZona` and `tvInfoPolyline`. The tracker takes `section`, `subsectOne` and `data`. The neighbouring presenter code already builds these maps with `mutableMapOf`, which suggests the `data` parameter expects a mutable map. I still need to check that signature before relying on it.

I could add compatibility aliases, such as extension properties for the old model names or an overload on the tracker. That would hide the mismatch and leave two vocabularies in use. Renaming at the call sites is mechanical, keeps the adapter consistent with the controller that creates it, and adds nothing new. The controller now passes `polylineInfo` as a named argument where it used to pass `viewPolyline`. So the adapter's constructor parameter must be called `polylineInfo`, and I need to confirm that against the class header. The `icon`, `favouriteIcon` and `ivEnablePolylines` IDs keep their current names in this file, so I expect they exist unprefixed in the current layout. That also needs a check against the XML.

I will keep the logic exactly as it is. That covers the order of visibility changes, the empty `setDebouncedOnClickListener {}` handlers and the null fallback when the string map or key is missing. It also covers the fact that `locationCity` is read when clicked rather than when bound, as the existing comment explains. In the diff callback I only change the field name inside `areContentsTheSame`. Whether that callback and `areItemsTheSame` compare the right things is a separate question that probably deserves its own look. I won't change or justify that behaviour here.

The tracking payload keys have to stay byte-for-byte the same, since analytics dashboards depend on them. Those keys are `buttonName`, `ticket_city` and `ticket_parking`, with the values `ticketing_event_clickPolyline` and `ticketing_event_showPolyline`. The section and subsection strings also stay the same: `ticketing` and `parcheggi`. In the show-polyline event, `ticket_parking` takes the provider's service name, so it has to switch to `serviceName` and not to some other field.

Compilation is the main check. A focused test should bind a row in each branch and assert the results. With a polyline, `tvInfoPolyline` should be visible with the description, and `tvZona` should be gone. Without one, `tvZona` should show the title string, or be empty when the map is null. For a plain service, the logo load should receive `serviceLogoUrl`. A tracker spy should confirm that both click events send the same section, subsection and key/value pairs as before.